The legacy asymmetric token class is hard to read in a few places. The helper that pulls the modulus or private exponent out of a key spells out fully qualified type names inline, and the self-test routine's diagnostic print statements wrap their string concatenations in redundant parentheses. I want these spots tidied so the class reads like ordinary Java, with short type names and plain print calls. Behaviour and printed output must stay exactly as they are. This is purely a readability cleanup ahead of further maintenance.

Right now getElementFromKey takes a java.security.Key and tests it against java.security.interfaces.RSAPrivateKey, both written out in full, including in the cast and the local variable declaration. For an RSA private key it returns getModulus() when part is "modulus", getPrivateExponent() when part is "private", and null otherwise. For any other key it falls back to matching a regex over the key's text. The long names add nothing. The same class, in its self-test section, prints its encrypted, decrypted and equality diagnostics with an extra pair of parentheses around the whole argument, and again around new BigInteger(...).

I plan to add an import for java.security.interfaces.RSAPrivateKey next to the other java.security imports and use the short name in the instanceof check, the cast and the local variable. I also want the parameter type to be plain Key. I still need to confirm that java.security.Key is already imported, or add the import, and that no other Key type is imported that would make the short name ambiguous. I will also check that no other RSAPrivateKey is imported, for example from another provider, since that would clash with the new import.

For the print statements, I am only dropping the outer parentheses and the ones around the BigInteger construction. Java evaluates the concatenation left to right either way, so the strings come out identical. Nothing in the signing or verification path changes, and neither does the Arrays.equals comparison or the exception thrown on mismatch. No test needs new assertions. Existing behaviour should simply still compile and produce the same console output and the same values from getElementFromKey.